In the PPT document list fragment, the pull-to-refresh spinner can stay spinning forever when a request fails, hits a network error, or comes back without usable data. Paging also misbehaves at the end of the list. An empty later page is treated like an empty first page instead of showing "the end", and load-more keeps firing after the end is reached. The spinner should always stop once a request finishes. Reaching the last page should show the end footer and stop further load-more requests until the user refreshes again.

Right now the spinner on `irc` is only stopped inside the data-handling method, in the refresh branch when `data.size() > 0`. The request callbacks `Error` and `onNetWorkError` only show a toast. In `onSuccess`, a null bean or a non-200 code never reaches the line that stops refreshing. So any failed or empty response leaves the spinner running. I'll call `irc.setRefreshing(false)` in all three callbacks, at the start of `Error` and `onNetWorkError` and right after parsing in `onSuccess`, so every finished request stops it, whatever the outcome. Stopping it a second time on the success path is harmless.

The paging problem is in the same method. The check `data.size() > 0` sends an empty page 2 or later into the else branch, which is the page-1 empty state. The THE_END footer in the inner branch therefore never shows for a real end of list. Changing the check to `data.size() > 0 || page > 1` sends empty later pages into the load-more path, where the existing non-empty check already chooses between `addAll` and THE_END. At that point I'll also disable load-more, because a visible end footer alone probably doesn't stop the scroll listener from asking again.

The refresh handler must undo that. It already resets the footer to GONE and sets page back to 1, so it should also call `setLoadMoreEnabled(true)`. Without that, a list that once hit the end could never page again after a refresh. A test should check three things. The spinner stops on error, on network failure and on a non-200 response. An empty page 2 shows THE_END, disables load-more and keeps the existing items. A later refresh turns load-more back on.